The Baidu AppX ad provider, like the neighbouring ad and activity classes, passes itself to its listeners through needlessly qualified self-references. This clutters the code and trips lint warnings. The code should read plainly, with no change in behaviour.

In BaiduAppXAd, three listeners take the provider in their constructors: AppXInterstitialListener, AppXBannerListener and AppXSpotListener. Each is passed BaiduAppXAd.this. The qualifier only matters inside an inner or anonymous class, where a bare this would mean the inner object. Here the calls sit directly in the provider's own methods, so the qualifier does nothing. I will use plain this, which is what the code would most likely look like if written fresh. The one case that needs care is a call made from inside a Runnable or handler callback. There, a bare this would point to the wrong object, and the listener constructor, which expects the provider, would no longer compile. So I need to confirm that each call site is directly in a method of the outer class.

The same cleanup runs through the rest of the module. BaiduSSPAd gets the same qualifier removal, plus it drops a single-use InterstitialAdListener local and its now-unused import. ApkDownloadThread drops an explicit super() call. HRDCocos2dxActivity loses a redundant int cast and a Context cast, and its qualified this calls around the back-press toast become plain this. For those toast calls I also have to check that the enclosing code is the activity itself, not an anonymous callback. There is no behaviour to test beyond a clean compile, and a quick manual check that the banner and interstitial callbacks still reach the provider.